Any Robolectric test that needs the home screen has to repeat the same setup: get the package's launcher intent, build HomeActivity from it, and wait until the question bank import enables the Study button. AppStartTest carries this inline. I want launching the app the way a launcher does to be one shared step that other tests can reuse.

Right now launcherIntentOpensHomeWithItsEntries takes the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It builds and sets up HomeActivity with Robolectric, then calls TestSupport.await until btnStudy is enabled. That enabled button is the sign that the import has finished. Every flow test that begins at home would need those same steps, so I'm moving them into TestSupport as a static helper that returns the ready HomeActivity. I'm going through the real launcher intent rather than a plain intent to HomeActivity, though the helper still builds HomeActivity whatever activity that intent names.

In TestSupport I'm also adding a companion helper. It reads the activity that the current one asked to start next and builds that activity. If nothing was started, or the wrong class was started, it fails with an AssertionError, which catches broken navigation early. With the setup gone, AppStartTest no longer needs the Context, Intent, HomeActivity, Robolectric and RuntimeEnvironment imports, so those go. The test itself should still print the home screen and assert that btnModelTest is enabled after startup.